The gesture controller screen has three connection-handling problems. When several devices are found, the picker lists every known device, including ones the heartbeat has not found alive. An error reported for a connection that is not the current one still makes the next close of the real connection be ignored, so its status and reconnect handling are skipped. And a heartbeat round freezes connection callbacks and list updates for as long as it takes to probe every device, up to a second per unreachable one. The picker should show only live devices, and errors should affect only the connection they belong to. The heartbeat should not stall the UI or the connection callbacks.

When discovery finishes with more than one candidate, the code already builds aliveServiceNodeWrapperList and uses its first entry when there is exactly one. In the other branch, though, it passes the full serviceNodeWrapperList to layoutListSearchedDevices. So the user can pick a device that the heartbeat never saw as alive. The fix is simply to pass the alive list, which matches what the auto-connect branch already decides from.

In onError, isErrorBefore is set to true before isCurrentConnectionReallyLost(conn) is checked. If the error comes from a stale or other connection, the flag is still raised. The next onClose, which may be the real close of the current connection, then takes the skip path and resets the flag, so a genuine loss never gets its status change or reconnect. I'll move the assignment inside the isReallyLost branch, next to the CONNECT_FAILED marking. The flag then means what the onClose comment says: onError has already handled this node. I'll adjust that comment to say the skip applies only to errors on the current connection. One thing I still need to check is whether onClose for a non-current connection can ever fall through in a harmful way. The change does alter that path, because an error on a non-current connection no longer raises the flag that made its close skip the handling.

The heartbeat runnable currently wraps the whole round in synchronized on the activity, and isServiceAlive blocks for up to SOCKET_TIMEOUT per dead node. With several dead nodes, every callback and list update waits seconds. Instead, I'll take a snapshot by cloning serviceNodeWrapperList under the lock, release it, and probe each node unlocked. Then I'll re-enter the lock only to apply that node's result. Copying the list is necessary because iterating the live list without the lock could fail with concurrent modification. The clone is probably shallow, so the snapshot's wrappers are probably the same objects as in the live list. Status updates would then land on the real nodes, but that needs a look at clone(). The edge case is a node that is removed or replaced between the snapshot and its result. Its result would then be applied to a wrapper that is no longer listed, and heartBeatMap could gain a stale entry. I need to check whether the per-node handling tolerates that. The closing braces of the loop also have to be rebalanced for the new lock scope.

Tests should pin down three things. With two nodes of which one is dead, the picker shows only the live one. An onError for a non-current connection must not cause the following onClose of the current connection to be skipped. And a round with unreachable nodes must not block a connection callback for the length of the probes.